When the system ends the playback service, the media player is only stopped and never released. The phone-state receiver also stays registered, and a song-info cursor is left open. There is a second problem: pressing a headset media button with an empty music library tries to show a dialog from a broadcast receiver, which has no window, so it throws instead of telling the user. The service should clean up fully, and the empty-library case should tell the user the library is empty without crashing.

Right now PlayService.onDestroy calls mediaPlayer.stop() and nulls the field, but the native player is never released. The PHONE_STATE receiver registered in onCreate is never unregistered. The song-info lookup returns its array straight from the cursor without closing it. In RemoteControlReceiver, an empty or null cursor leads to building an AlertDialog from the receiver's context and calling show(). A receiver context has no window, so that throws. I'll release the player before nulling it and unregister the receiver in onDestroy. In the lookup I'll copy the values into a local array, close the cursor, then return. In the receiver I'll replace the dialog with a long Toast using R.string.empty, since a toast needs no window and the code already toasts "Music library is empty!" afterwards. I'll close the cursor whenever it is non-null, so the empty branch is covered too. The next/previous comment also needs correcting, because FileUtils does step songIndex.

For tests, the existing playback test should keep a reference to s.mediaPlayer, call onDestroy, and assert the shadow player reaches ShadowMediaPlayer.State.END, which only release produces. A new test deletes every row from MediaStore's external audio table, sends a KEYCODE_HEADSETHOOK media key, and asserts a toast showed the R.string.empty text.